The map screen tests check the nearby stops, bike stations and the jump to a stop's details, but several flows that riders rely on have no coverage. Nothing confirms that ads actually appear on the map. Nothing checks that the routines panel still replaces the ad container after a routine is saved and the rider comes back from another screen. The recharge prompt opened from the profile picture is untested, and so is going from the lines list, through a search, to a line's details. These regress quietly, so the suite should pin each of them down.

The existing test class starts the app, opens the map, moves the camera, and then waits for markers tagged with a Stop or a CityBikesStation. For ads it only checks that the marker list is populated. It never requires an AdMarker marker to exist and be visible. I want one more assertion in the nearby-stops test that waits for a visible AdMarker, placed before the bike-station check, because the ads are drawn in the same pass.

For routines, saving a routine probably works by writing the "show-routines-on-profile" boolean into the default shared preferences. I won't drive the whole routines setup screen. I'll write that preference directly and then build MapsActivity with Robolectric. The first expectation is that profile_routines_view is VISIBLE and ad_container is GONE. The part I care about most is coming back from another screen. I'll take the controller through pause, stop, restart, start and resume, and then assert the routines view is still VISIBLE. If a lifecycle callback re-evaluates the ad container and flips the panel back, that check is what catches it. I'll use commit rather than apply so the value is on disk before the activity reads it.

Tapping profile_image on the map opens a dialog, which I can reach with ShadowDialog.getLatestDialog. Pressing bConfirm should dismiss it and start WebViewActivity. The start may happen after an async token fetch, so I'll wait on peekNextStartedActivity and only then consume the intent with nextStartedActivity. I'll check that the "url" extra starts with the recharge path for city_id=1 followed by a custom_token parameter. I'll match only the prefix because the token varies. The host is whatever the test configuration points at, so the assertion uses exactly that test string. The second button needs its own pass: tap the picture again, press bCancel, expect the dialog closed and cancel_fab to become VISIBLE. Then moving the camera to 18 de Julio y Tristán Narvaja should fill stop_list with the lines that pass there. I only require a non-zero item count, since the exact count depends on the fixture data.

For the lines list I'll trigger action_favorite_family through the bottom navigation menu with performIdentifierAction, and pick up RoutesActivity with the next helper. I'm assuming next and openMap are shared helpers in this test package, the same way startedApp and waitFor already are, but that still needs a look. The fixture probably serves three lines, so I wait for the recycler to show 3 items. Typing "D5" into search_input should narrow it to 1. Then I wait for the view holder to attach, click card_primary on the first child, and expect RouteDetailsActivity. Its title_text should eventually contain "D5". The title may be filled asynchronously, so that check is wrapped in waitFor and the current text goes into the assertion message.

The new calls need these imports: EditText, PreferenceManager, RuntimeEnvironment, ShadowDialog, BottomNavigationView, assertFalse, and the RouteDetailsActivity, RoutesActivity and WebViewActivity classes. No production code changes are planned. If a test fails, that exposes a real regression rather than something to adjust here.

Edge cases I need to respect are timing and state. Every network-backed expectation goes through waitFor, not an immediate assertion. The prompt test reuses one activity for both buttons, so the first started intent has to be consumed before the second button is exercised, and the second dialog has to be fetched again rather than reusing the first. Each test starts from startedApp so preferences and the session are in a known state. The routines test writes its preference after that call so the setup doesn't overwrite it.